In the scenic-by-city recommendation list, scrolling makes recycled rows show the wrong image. When an item has no cover, or its cover is still loading, the row keeps the picture from whatever item used it before. Each row should only ever show its own cover.

In `ScenicByCityRecAdapter.convert`, the `scenicIcon` `AppCompatImageView` is loaded through `GlideEngine.createGlideEngine().loadImage` only inside `item.scenicCover?.let`. When `scenicCover` is null, nothing touches the view, so a recycled holder keeps the bitmap from its last binding. When there is a cover, a request started earlier for the same view could probably still finish and draw the old image, unless Glide replaces it on its own. Whether the engine does that still needs checking.

The smallest fix is to call `Glide.with(context).clear(appCompatImageView)` before the null check. This cancels any request still pending on that view and resets its drawable on every bind. I could set a placeholder in an else branch instead, but that would not stop an old request from landing late, and clearing handles both cases. A test should bind a holder with a cover, rebind it with an item whose `scenicCover` is null, and check that the view no longer shows the first image.